On the labor add screen, hours entered for a crew member end up on the wrong person when the crew is switched and switched back. The saved entries are matched to crew members by row position rather than by employee. So a different crew can show another person's name and hours in its first rows, and returning to the original crew can put the hours on the wrong employee. Editing the same employee's hours twice can also leave a stale entry that wins over the newer value. Entered hours should stay with their own employee across crew changes, and the latest edit should replace the earlier one.

InitEmployees rebuilds the rows from the crew's employee list, dbData.GetEmployeeSidsInCrew for vm.SelectedCrew. For each index i it looks at vm.EmployeeItemList.get(i) whenever i is within that list. If that entry was manually modified or holds hours, its EmployeeSid, Name and Hours are copied into row i. The saved list only holds employees that have been touched, in the order they were touched, so position i has nothing to do with crew member i. When I enter hours for the second member of one crew and then pick another crew, that crew's first row takes that second member's identity and hours. The update path has a second problem. It loops to find an existing entry with the same EmployeeSid, then calls remove(empItem) with the incoming object instead of the element it found. That object is probably not the stored instance, so nothing is removed and a duplicate entry builds up for the same employee.

The fix for InitEmployees is to find the saved entry whose EmployeeSid equals empList.get(i).EmployeeSid and apply the same copy rules to that entry, and not the one at index i. A map keyed by sid would also work, but the lists are small and a linear search keeps the shape of the method. In the removal loop I remove by index i and break right away. Removing by index without breaking would skip the next element. The equipment presenter has the same index-based rebuild and the same remove(model) pattern, so it needs the same treatment. Its crew-selection branch also needs a look so that a default crew is still picked.

A test should enter hours on a later row (Tom Baker), switch to the Water Crew and check that Jane Smith and Raul Lopez show under their own names. It should then switch back and check that Tom's 3 hours are on his row. Next, re-edit Tom to 4, switch away and back, and confirm that his row shows 4.0 and not the stale 3.